The diff window only has Request and Response tabs, so there is no side-by-side overview of the two transactions' general details. The window should open with an overview tab first, and still start on Response. The overview's two tables must line up row for row.

Today DiffGeneralPanel builds a left and a right DiffJTreeTable. Each overrides doLayout to size column 0 with a padding of 5 through ColumnLayoutUtils.sizeColumn, stretch column 1 through fillColumn, and then call super.doLayout. The comment there says both tables must share this sizing, or their rows drift apart across the split. To show the panel in DiffFrame, I build it from two GeneralModelProviders and give it the base transaction. I insert it at index 0, which moves Response from index 1 to 2, so the selected index becomes 2.

In the panel, I move both tables to the array-based helpers. These are sizeColumns with the index array {0} and the same padding of 5, and distributeColumnWidths with {1} and a single weight of 1f. That should give the same result as before: the first column fits its content and the second takes the remaining width. I prefer these forms, probably because they are the general helpers other column layouts use, but I still need to check that the single-column methods behave the same. The two overrides must stay identical, and the weight array must match the index array in length. A test should check that the overview is the first tab with the panel's title, that Response is still selected, and that the two tables end up with equal column widths after layout.